The code that opens the "Account" preferences and highlights the current month uses bare numbers where the platform and the Calendar API have named values. The preferences are opened with a literal 0 for the mode, and the current month is matched against the integers 0 through 11. A reader has to know that 0 means private mode and that Calendar months start at zero. The wanted outcome is code that reads plainly and whose intent is clear, with exactly the same behaviour.

Right now MainActivity calls getSharedPreferences("Account", 0) and then picks which month field to highlight. It reads calendar.get(Calendar.MONTH) and runs an if/else chain against the literals 0 through 11, from field_jan through field_dec, setting 0xFFFF9900 as the background on the match. The comment above the chain already says Calendar months are zero-based, but the numbers themselves do not say which month each one is. The 0 passed as the preferences mode is just as opaque. Nothing is broken. The aim is readability and guarding against a future off-by-one if someone assumes months start at 1.

I plan to swap the mode literal for MODE_PRIVATE, which Activity inherits from Context. I will replace each month literal with Calendar.JANUARY through Calendar.DECEMBER. These constants have the same zero-based values, so the chain picks the same field for every month. I am keeping the if/else structure rather than rewriting it as a switch or an array lookup. The code nearby might suggest either, but that would widen a readability pass into a restructuring. The field tags set earlier are also plain integers (for example field_dec gets 11), and I am leaving those alone here.

The same "Account" preferences are opened elsewhere with a bare 0. GoalDialog should use Context.MODE_PRIVATE, since it is not an Activity and has to qualify the constant through its context. ListActivity can use MODE_PRIVATE directly. MODE_PRIVATE equals 0, so all three screens keep sharing one preferences file with the same Month and Year keys. A test, whether a simple instrumentation check or a manual one, should confirm two things. First, with the calendar set to each month, only the matching field gets the highlight, with January and December as the edge cases. Second, values saved from MainActivity are still read by ListActivity and GoalDialog.